Default key bindings across the mods are given as bare integers such as 296 or 266. Nobody can tell which key each number means without looking it up. The bindings should read as the keys they stand for. Every user's default keys must stay exactly as they are today.

In readOptions, the defaults for keyshowOptions and keyclearDisplayedError are passed to ZMod.getSetBind as the literals 296 and 295. The same pattern runs through the other mods' options methods: Compass, Teleport, Safe, Sun, Path, Weather and more. The numbers are GLFW key codes. I'm replacing each one with its named GLFW constant. Here that means GLFW_KEY_F7 for 296 and GLFW_KEY_F6 for 295, and each file also needs an org.lwjgl.glfw.GLFW import. I considered adding a local table of named constants in ZMod, but the codes already have names in GLFW, so a second list would only be duplication that could drift out of sync.

Each constant has to match the old literal exactly. Otherwise users who never changed a binding would quietly get a different key, since the saved config falls back to these defaults. The ones to check carefully are 340 (left shift, as a modifier), the keypad add and subtract, and the arrow keys. A test should confirm that each default resolves to the same integer it had before.